The mute screen in AudioMuteActivity has several rough edges. The one-second step buttons can push the mute range past its limits. Stepping the start back from under a second leaves it negative. Stepping the end forward can carry it beyond the song's length, even when it already sits at the end. Playback also leaks and fails silently. Rotating or otherwise leaving the screen without Back leaves the player and audio focus held. Pressing play again builds a new player on top of the old one. A song that cannot be loaded just does nothing. The range should stay within 0 and the duration, players should be freed, and failures should be visible to the user.

The step-back handler parses the left value and, whenever it is above 0, subtracts 1000. A start of 500 therefore becomes -500, which updateRange and setSelectedMinValue then accept. The step-forward handler is worse. It runs while rightNum is less than or equal to song.duration and adds 1000 unconditionally, so an end already at the duration moves a full second past it. I will change the forward condition to strictly below the duration. Both steps will also clamp, using Math.max(0, …) for the start and Math.min(song.duration, …) for the end. The code suggests another option: only stepping the start when it is at least 1000. I prefer clamping, because with that guard a start of 500 could never reach 0 at all, and clamping lands exactly on each bound. The comments need to say this too.

On playback, onDestroy only destroys adView. The Back path probably releases the player already, but I still need to confirm that. A rotation or the system finishing the screen skips that path, so the MediaPlayer, its wake lock, the progressUpdater callbacks on progressSeekBar and the audio focus all outlive the activity. In onDestroy I will remove the callbacks, release the player and null it, then abandon focus with audioFocusListener. I want to check that the Back path nulls mediaPlayer after releasing it, so this cleanup does not release the same player twice. Abandoning focus that is not held should be harmless. I am choosing onDestroy over onPause so that playback is not cut off merely by the screen losing the foreground.

startPlayback creates a fresh player from MediaUtils.createMediaPlayer on every call and overwrites the field, orphaning the previous one. I will release any existing player first. In the catch block, which today only logs, I will set the play icon back with ic_play_player and show R.string.error_play_song through MediaUtils.showMessage. That string probably exists already, since SongPreviewActivity uses the same message, but I will verify it.

AudioSplitActivity has the same lifecycle flaws and the same overshooting steps, though its forward step already runs only while below the duration, and gets the same treatment. I will keep the two activities consistent. Tests should cover these cases: a start of 500 stepping to 0, a start of 0 not moving, an end just under the duration landing exactly on it, and an end at the duration not moving. They should also check that calling startPlayback twice leaves one live player, that destroying the activity releases the player and abandons focus, and that a bad song.path restores the play icon and shows the message.